On the wrong-question paper screen, a user can drag the first page partway out with one finger and keep that finger down, then tap 擦除 with another finger. At that moment no page is fully on screen, so it is unclear which page erasing should open. Nothing should open in that case. Erasing should only ever act on a page that is whole, not a guess in the middle of a swipe. I want this behaviour fixed in place by a test, so it cannot quietly break later and send the user to erase the wrong page.

The existing tests in PaperWrongTest drive the screen through AppLinks.open and PassPages.layOut, and they click buttons directly, for example with performClick on the confirm dialog. A direct click skips the touch pipeline, though. It cannot show what happens when the pager is still being held mid-drag. The case I care about is a real multi-touch sequence: one finger keeps the pages moving, and a second finger lands on the erase button. So the test has to dispatch MotionEvents through the decor view rather than call performClick on the erase view.

I build two pointers. Pointer 0 stays at y 600, and its x moves from 900 toward 500 in steps of 200, clamped at 500 by Math.max. Pointer 1 has id 1 and sits at the centre of R.id.erase, found with getLocationInWindow plus half the view's width and height. The event sequence is ACTION_DOWN, two ACTION_MOVEs, then ACTION_POINTER_DOWN and ACTION_POINTER_UP for the second pointer. The pointer index is shifted with ACTION_POINTER_INDEX_SHIFT, and the pointer count goes from 1 to 2 once the second finger is down. The first finger never sends ACTION_UP, so the page stays half dragged while the tap completes. I use the w360dp-h640dp-xxhdpi qualifier so the screen width is fixed and the 400-pixel drag leaves the first page partly out rather than fully paged. The jsonData holds two pictures, so there is a second page to drag toward.

After dispatching, I idle the main looper so that any click or start posted by the touch handling actually runs. Then I assert that getNextStartedActivity is null. That pins the outcome down: no erase screen is launched while no page is whole. The test needs new imports for assertNull, InputDevice and MotionEvent, and the events are tagged SOURCE_TOUCHSCREEN.

The test must also not pass for the wrong reason. If the erase button's location were off, the tap would simply miss. I take the centre from the view's own window location so the second pointer really lands on 擦除. Whether the pager or the erase handler is what refuses the tap during a drag still needs a look in the screen's code. The test only fixes the user-visible result.